In the DGRK payment screen, paying in CDF sends the USD amount due to the backend, so the CDF figure never reaches it. Separately, if the entered amount is malformed and throws an unexpected exception, nothing happens at all. The user should see an "incorrect amount" message instead.

When the pay request is built, `setMontantdue` always receives `dgrkFeesResponseEntity.getMontant_usd()`, even though `setDevise(devise)` is set on the line just before. A CDF payment therefore goes out with the CDF currency but the USD amount due, and the backend probably compares or records the wrong figure. The fees response already has `getMontant_cdf()`, so I pick between the two based on `devise`. I write `"CDF".equals(devise)` so a null `devise` falls back to USD instead of throwing. Any value other than "CDF" keeps today's USD behaviour. A test should build the request with devise CDF and then USD and check that montantdue matches the matching fee field.

In the click handler, the generic `catch (Exception e)` block is empty, so a parse failure or similar error is silently swallowed. `ValueDataException` already shows its message through `MessageDialog`, so I do the same for the generic case using the `R.string.incorrectMontant` resource. That resource needs checking to confirm it exists in the strings files.